In UploadService, the loop that checks whether the selected disk's serial number appears in the returned disk list uses a meaningless local name, `jsonObject1`. That makes the check hard to read. The variable should get a name that says what each array entry represents, with no change in behaviour.

The loop walks `jsonArray` and takes each element as a JSONObject called `jsonObject1`. It compares the current device ID with the stored "lastDeviceDisk" value, and the element's "serialNo" with `diskSerial`. If both match, it sets `hasSelectSerNo` and breaks. The numbered name gives no hint that each element describes a disk, so the serial comparison reads as if it were against arbitrary JSON. I'm renaming it to `diskInfo`, because that is what the element holds. A fuller refactor, such as hoisting the device-model and share lookups out of the loop, would change structure, and I'd rather keep this a pure naming pass.

The variable is used only inside the loop body, so the rename touches just the declaration and the `optString("serialNo")` call. The conditions, the break and the flag stay exactly as they are. The same cleanup applies to similar generic names in DeleteWithDirLoadFileService. No new test is needed beyond confirming that existing behaviour around `hasSelectSerNo` is unchanged.